The shared permission tips dialog keeps its old view after it is dismissed, so the view stays alive between shows. Tapping OK can also crash when no callback has been set. The dialog should build a fresh view each time it is shown, and tapping OK with no callback should just close it.

getInstance returns one lazily built fragment, so its fields live as long as the process. onCreateView reuses rootView when it is non-null, detaching it from its old parent first. onDestroyView only calls super and leaves rootView pointing at the old hierarchy. The fragment therefore holds onto views, and whatever context inflated them, long after the dialog is gone. Clearing rootView in onDestroyView lets each show inflate anew. I keep the detach-from-parent check in onCreateView as a guard in case rootView is still set. I rewrite its comment and the getInstance Javadoc, which no longer claims rootView carries over.

onClick calls yesNoCallback.onOk() without checking it, so showing the dialog without setting a callback throws on OK. I guard that call with a null check. The callback itself still carries over between shows. A test should show, dismiss and reshow the dialog and check that it builds a new view each time. It should also tap OK with no callback and check that nothing throws.